On the settings screen, a failed account deletion or a failed email logout request has no error handler, so an unhandled RxJava error can crash the app or vanish unreported. Separately, the "update profile" button can stay stuck in its loading state when no request is sent. Failures should be reported to Crashlytics and the button should always return to normal.

Today the account-deletion chain in MACSettingsVM ends in a bare subscribe(), and the email branch of the logout `when` calls ConnectRequester.logout().subscribe() with no error consumer. In RxJava a subscribe without an onError callback sends errors to the global error handler, which by default probably crashes the app, and a network failure is a normal outcome here. I follow the pattern the update-profile request already uses: a subscribe with an empty success lambda and an error lambda that records an IllegalArgumentException to FirebaseCrashlytics, with the message prefixed "deleteAccount: " or "logout: " so reports can be told apart. I am not adding a user-facing message because the existing handlers don't show one either.

In the profile update, isUpdateProfileButtonLoading is set false only in the request's callbacks. When the guarding `if` is false and no request is made, the spinner never clears, so I add an else branch that resets it. A test should check that the flag is false after a skipped update, and that a failing delete or logout observable is recorded and does not crash.